The change-password flow hard-codes the verification-code type "3" in two places: when requesting a code and when validating it. The two must always match or reset codes fail to validate. Both should use the named reset-password type the request classes define, so they cannot drift apart.

Right now the presenter sets request.Type to the bare string "3" on the GetVerifyCodeRequest that sends the code. It sets the same literal on the ValidateVerifyCodeRequest used when validating, which the comment ties to updatePassword. A comment warns that the two values must be kept equal. Nothing enforces that beyond the comment, and "3" says nothing about what it means. The request classes already expose a Type_Reset_Password constant, so I'll use GetVerifyCodeRequest.Type_Reset_Password for sending and ValidateVerifyCodeRequest.Type_Reset_Password for validating. I won't add a new local constant in the presenter, since that would duplicate what the request types already own.

The key thing to check is that both constants really hold "3". If either differs, the server would reject the code or send the wrong kind. I also need to confirm the two classes agree with each other. Mobile, VerifyCode and the response handling stay as they are. A test should capture the Type sent in both requests and assert that they are equal and match the reset-password value the backend expects.